The app reaches its application Context through several different holders (AppContextHolder, AppContext, ProcessInfo, AppConfig), spread across logging, ads, widgets and utilities. That makes it hard to know which one is set up, and when. We want one single source for the application context used everywhere, including the Firebase event logger's sampled logging paths.

In FirebaseEventLogger, each logEvent overload works out a sampling percentage from a Browser setting and passes it through clampToPercent. It then reads AppContextHolder.appContext and returns early when that context is null or EventSampling.isSampled rejects it. The other call sites reach the same kind of context through different names: AppContextHolder.getContext(), AppContext.getContext(), ProcessInfo.getContext() and AppConfig.appContext. Any of these could be left uninitialized while another one is set. I'm consolidating on evlenia.AppEnvironment, which exposes both a static application field and getContext(). That matches the field-versus-accessor split callers already use, so each call site keeps its current shape.

Here I only swap the three field reads for AppEnvironment.application. The null check stays, so logging before the application is registered is still a silent no-op. Every other caller moves the same way, except AdmobNativeAdapter's first read of AppContextHolder.instance().getCurrentContext(), and imports change where needed. I still need to check that AppEnvironment.application gets assigned early in Application startup, and whether the old holders have any remaining users. A test should confirm that logEvent does nothing when AppEnvironment.application is null, and logs normally when it is set and sampling passes.